In the search list fragment, each method that builds the search items loads a string array of titles from resources and pairs every entry with a key made of a prefix letter and a 1-based index. The local array variables have unclear names: `E7ramArray` in one method and `e7ram` in the other four. A reader cannot tell what they hold. The names should describe the data, titles, and be the same across all five methods. This makes the file easier to read and keep consistent. The produced items, keys and order must not change.

Five near-identical methods in this fragment follow the same pattern. Each reassigns `items` to a new `ArrayList` and reads a string array from resources: `as2ela_list_array`, `ad3ya_list_array`, `sowar_list_array`, `book_1_list_array` or `book_2_list_array`. It then loops over the array and adds a `StringPair` whose key is a prefix ("f", "d", "s", "b", "m") joined with `i + 1`, and whose value is the element at `i`. Finally it returns `items`. The local array is named `E7ramArray` in the first method and `e7ram` in the others. What the name means is unclear, and it does not match what the array holds. The mixed casing between the first method and the rest adds to the noise.

I'm renaming the array to `titles` in all five places. Each entry is the display text of a list item, so the name describes it well, and one consistent name makes the five methods read as the same pattern. The code also suggests a different fix: fold the five methods into one helper that takes the array resource id and the prefix. That would remove the duplication, but it changes structure and call sites. I want this step to be purely a rename, matching similar naming cleanups elsewhere, such as in `ContentAdapter` and `ItemActionListener`. I may extract a helper later as its own step.

The variable is final and local to each method, so renaming it cannot affect anything outside that method. I still need to check that no other local or field named `titles` exists in these methods or the class, where a local would shadow it or cause confusion. Each method's body needs to be checked to confirm it declares no other `titles`. The loop bounds, key format, prefixes and resource ids all stay exactly as they are.

Behaviour should be identical, so a test should pin down the output of each builder. Each list's size should equal its array's length. The first key should be the prefix plus "1" and the last should be the prefix plus the array length. Each value should equal the resource string at the same index. Running any existing search UI tests before and after the rename should give the same results.